The dialog for choosing a cat, like several other UI classes, positions actors with bare integers such as 1, 2 and 4 for alignment. Readers must remember which number means center, top or bottom, and that makes layout bugs easy to introduce and hard to review. Alignment arguments should state their meaning plainly, and every layout and effect position must stay exactly where it is now.

The dialog passes raw alignment ints to libGDX actor methods. buildChoices sets the choices table's Y with tile.getY(2). The title is placed with setPosition(..., 4). replaceCat builds the particle effect's position from tile.getX(1) and tile.getY(1), then calls getX(2) on the returned effect. In libGDX's Align these are center = 1, top = 2 and bottom = 4. Substituting Align.center, Align.top and Align.bottom yields the same int values, so the behaviour is identical and only readability changes. The same cleanup runs through CatTile, ItemSlot and LuckySpinScreen (for example 16 becomes Align.right and 10 becomes Align.topLeft), so I keep the same mapping for consistency. I only need to add the com.badlogic.gdx.utils.Align import here.

I am not removing the trailing getX call on the effect. Its result is discarded, and what it is meant to do still needs a look, but changing it would go beyond a mechanical rename. Because each constant compiles to the same value, no new test is needed. A quick check that the dialog's title and choices still appear in the same places, and that the replace effect still spawns at the tile center, is enough to catch a mis-mapped number.